The subscription purchase screen, BuySubscriptionActivity, no longer compiles against the rest of the project. It still points at the auth repository's old package and at coroutine, fragment-manager and adapter members under names that no longer resolve. It also reads period-item price fields and a date helper by names those classes do not have. Other code probably expects the accepted payment-provider set under a second public name that does not exist yet. The screen should build and behave as it does now, because purchases, card adding and payment polling all go through it.

Right now the activity imports AuthRepository from the repository package and types its payment job, and the local in the constructor, with short opaque type names. It registers the "add_card_request" result listener through m().a0 and refreshes the periods adapter with d(). It fires the selection callback through a listener field's invoke(). When it fills the summary it reads priceText, currency and oldPriceText from the period item, and the poller's deadline comes from DateParser.remainingMillis. None of these match the APIs the project now provides, so the class fails to build even though its logic is fine.

The fix I want is to point each reference at the real API rather than keep adding one-off helpers for every odd name. The payment job becomes a kotlinx.coroutines Job in the field, in onDestroy, startPayment, pollPayment, showError and onPaymentSuccess, and the dispatcher local becomes a CoroutineDispatcher. The repository import moves to app.auth.AuthRepository. For the fragment result I call getSupportFragmentManager().setFragmentResultListener directly. The base class does gain an m() that returns the support fragment manager, but a0 is not a FragmentManager method, so keeping m().a0 would not help. Calling the platform method by name makes the intent plain. The adapter refresh becomes notifyDataSetChanged(), and the selection callback is read from the adapter's callback field and triggered through a().

Item fields change meaning only in name. displayPrice goes into the summary text, and localizedCurrency is what gets passed to formatPrice for the debit line. The promo-note visibility is now keyed on fullDisplayPrice being non-null in place of oldPriceText, which keeps the comment's rule that only items carrying an old price show the note. I should check that fullDisplayPrice really is null for plain items, or the note would show everywhere. The deadline computation keeps its shape: elapsed realtime plus the time left until expiresAt, now taken from DateParser.millisUntil. That helper needs a look to confirm it takes the same arguments in the same order and returns the same unit as the old one.

I am also adding a second public static name for the provider set that aliases paymentProviders. It is the same Set instance, not a copy, so the two can never drift apart. Some other caller probably reads it under that name. The set itself still comes from d_2.B over "payme", "click" and "uzum".

Several other things have to line up for this to build. The small static helpers the file still calls, such as the coerce-at-most helper used for the selected position and the set builder, now exist alongside it. The base class gains the registerForActivityResult wrapper used for the hosted launcher, and its MultiHolder import moves to the component package. PaymentStatusParser exists with an int constructor, which is what PaymentResultHandler probably relies on. The selected-position clamping and the onDestroy teardown order (payment job, OTP dialog, scope, then super) stay as they are.

A test should first check that the class compiles and that the screen opens. Then it should check that a result posted under "add_card_request" reaches PaymentResultHandler, and that changing the selection refreshes the adapter and fires the callback. It should pin the summary price, the debit line's currency and the promo-note visibility for items with and without a full price. It should also confirm that the polling deadline still matches expiresAt, and that every path that cancels the job leaves no stray coroutine running.